The ad-mark computation in MADReportObj still depends on the old base utilities' MD5 helper and checks debug mode through `TmeAdsCore.instance.isDebug()`. Both of these are being retired or moved elsewhere. The file should compile against the current MD5 utility and the current debug-mode accessor. The adMark value it produces and the debug-only logging should not change.

Right now the block that builds the ad mark turns the query string into `qsStr`. It logs the size and `markContent` only when `TmeAdsCore.instance.isDebug()` is true, then sets `common.adMark` to the MD5 of `qsStr` using `com.norratra.ad.base.utils.Md5Utils`. Other parts of the project are moving away from that base utils package and from going through the core instance for the debug flag. So this file has to point at `com.norratra.ad.util.Md5Utils2` and the `TmeAdsCore.isDebugMode` property. The alternative is to keep a shim around the old helper, but that would drag along a dependency we are trying to remove. The lines show that the `AdReportInfo` import is also needed, probably for code elsewhere in this file.

What matters most is that the hash output stays identical. Downstream reporting probably matches on adMark, so I need to check that `Md5Utils2.md5` returns the same encoding and casing as the old helper. A test should feed a fixed `qsStr` and assert the exact hex digest. It should also check that logging happens only when `isDebugMode` is true.